The VIP screen's setup code calls the toolbar, action bar and page-pager APIs through short, unclear names (a single-letter adapter class, `a(...)`, `f().a(true)`, `b()`) instead of the regular AndroidX names. This is hard to read, and it probably will not build against the standard library. The screen should work the same, using the documented AndroidX calls, matching the app's other activities.

Today `VIPActivity` sets up its toolbar with `a(toolbar)` and `f().a(true)`. It builds the pager from an anonymous subclass of `n` that overrides `a(int)` and `b()`, and registers itself on the pager with `pager.a(this)`. From how they are used, these map onto `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `FragmentPagerAdapter` with `getItem` and `getCount`, and `addOnPageChangeListener`. Other activities in the app already use those names. The need is readability and building against stock AndroidX. Nothing in the logic should move. Page 0 still returns `VipIntroFragment.newInstance()`, later positions still go to the benefit fragment, the count stays `dots.length`, and the title and colour setup are untouched.

I could pass `BEHAVIOR_SET_USER_VISIBLE_HINT` or the resume-only behaviour to the two-argument constructor, as the app manager screen does. I am keeping the single-argument `FragmentPagerAdapter(getSupportFragmentManager())` so the lifecycle behaviour does not change, even though that constructor is deprecated. I still need to check that the activity's page-change callbacks have the standard `ViewPager.OnPageChangeListener` method names, and that up navigation is handled. A test should launch the screen and check three things: the up arrow shows, the pager has `dots.length` pages with the intro first, and swiping reaches the activity's listener so the dots update.